On launch the splash screen only styles its title, sets up banners and hands off after a short delay. None of the app's start work happens. The install date is never recorded. Remote config is not refreshed and entitlements are not checked. The onboarding, reactivation, squat-test and workout reminders are never armed, and the one-day lifetime-value work is never scheduled. Every app start should do these things, and repeated starts should not overwrite the install date or push back the pending one-day work. The splash and the reminder workers should also read and write the same default preferences, so a setting saved in one place is seen in the other.

Right now `onCreate` sets the coloured "TimerWod" text and opens the preferences with `getSharedPreferences` under the default preferences name. Unless the remove-ads flag is set, it sets up the portrait and landscape banners, or logs an is-premium event instead of showing a banner. Then it posts the runnable for 600 ms. Nothing else runs at start, so everything that depends on an install date, fresh remote values, a current entitlement state, armed reminders or the delayed LTV event never happens. That is the gap to close.

I'll add one private step at the end of `onCreate`, after the runnable is posted, so the hand-off timing stays as it is. It writes `user_install_date` only when the key is missing, using `contains` so the first value is kept. It calls `RemoteConfigUpdater.updateFromRemoteConfig` and `QonversionHelper.checkEntitlements` with the application context. It arms the four reminders through `ReminderManager.scheduleAll`. Last, it enqueues `LtvWorker` as unique work named by `ltv_1_day`, with a one-day initial delay and `ExistingWorkPolicy.KEEP`. KEEP matters because the splash runs on every launch. REPLACE would restart the one-day clock each time, and the event might never fire for a daily user. The reminder manager uses REPLACE on purpose, so each start moves the reminders forward: eight days for reactivation, one day for the rest. I use `applicationContext` throughout so that no work holds on to the activity.

A separate start-up helper or the Application class would also work. I keep the work in the splash because the launch flow already lives there and it already has the preferences open. The cost is that a recreated splash runs the step again. The install date and the LTV work are guarded against that. I still need to check that the remote config update and the entitlement check are harmless when called twice.

Preferences need to line up. The workers currently read through a custom file-name helper while the splash opens the default file by name. Both sides will now call `PreferenceManager.getDefaultSharedPreferences`. In the workers I'm also switching to `Result.success()` and to `FirebaseAnalytics.getInstance(context).logEvent` with an empty `Bundle`, instead of the older wrappers. The splash drops the `tracking.Analytics` and `app.worker.BundleBuilder` wrappers as well. It takes `FirebaseAnalytics.getInstance(this)` directly and aliases the KTX `ParametersBuilder` as `BundleBuilder`, so the `BundleBuilder().bundle` call sites keep their form. The method named `a` that is called on the analytics instance has an unclear name, and I should confirm it resolves there.

The banner managers need the same attention. The portrait one becomes `PortraitBannerManager.Companion.getInstance()` and the landscape premium check reads `LandscapeBannerManager.premium`. Both have to match what those classes actually expose. The string resources `user_install_date` and `ltv_1_day` and the `LtvWorker` class must exist too.

A test should start the splash twice and check three things. The install date is written once and never overwritten. Exactly one `ltv_1_day` work is pending with a one-day delay, and the second start leaves it alone. The four reminder tags are enqueued. It should also check that the remove-ads flag still skips all banner setup, and that a value the splash writes to the default preferences is what the workers read.